The account screen's slip status picker reads the view model's search role filter field directly and casts its value to a String. It should read the current slip filter through the view model's public API, the same way the voter screen does, so screens stop reaching into the view model's internal state.

Right now the slip status section of the account screen takes appViewModel7.searchRoleFilter, calls getValue() and casts the result to String. That ties the screen to how the view model stores the filter, which is some state holder. The voter screen lambda is moving from the view model's slipFilter field to getSearchRoleFilter(). The view model is also gaining a set of public accessors and actions, such as filterSlips, getCategoryFilter and loadVoterList, and filterSlips assigns searchRoleFilter as a plain property. So the account screen should use the same getter and stop doing the unchecked cast.

This is a one-line swap. The picker's keys stay as they are (all, shared, unshared), as does the change check on appViewModel7. I still need to confirm that getSearchRoleFilter exists and returns a non-null String. A test should check that the picker shows the selected entry that matches the value set by filterSlips, and that choosing an option still updates that value.